The end-of-game screen for the daily quiz looks up the same views again and again. It casts each one from a plain View. For example, it fetches the weekly progress layout and its progress bar several separate times under throwaway names like layoutProgressAnim4 and progAnnim. It also re-fetches the symbols title under a second name just to change its typeface. This makes onCreate hard to read and easy to break. Please tidy it so each view is fetched once, with a typed lookup, and reused. Nothing the player sees should change: the same typefaces, text, progress fill, animations, timings and click behaviour.

Right now onCreate in DailyQuizEndGameActivity fetches every view with findViewById as View and then, except for the progress layout, casts it to AppCompatTextView, CountAnimationTextView, AppCompatImageView, ProgressBar or LinearLayout. Most views are stored in locals at the top, such as titleGameSummary, returnBack, trueCount, wrongCount, titleSymbols, titleStarChest, layoutProgress and xpText. Later code ignores those locals and fetches the same ids again. The fade-in block re-casts the four count views. The onAnimationEnd callback re-fetches textViewTrueCount and textViewWrongCount. The two delayed runnables re-fetch the star-chest title, the progress layout and the symbols title. The return click listener re-fetches textViewReturnBackToInitialScreen. The progress section is the worst part: it gets layoutProgressWeeklyTrueCount four more times, and progressBarUserXP three times under the names prog, progAnim and progAnnim.

Behaviour is correct today. The problem is the noise. The titleSymbols2 pair exists only to set a second typeface on the same view, and its comment has to explain that it is the same view. I want each lookup typed with the generic form, findViewById<AppCompatTextView> and so on, so the unchecked casts disappear. I also want one local per view, with every later use going through that local.

I can reuse the locals inside the listener, the runnables and the click handler. They are vals captured by the closures, and the views belong to the activity, so the captured reference is the same object a fresh lookup would return. The titleSymbols typeface override becomes a second assignment on titleSymbols. Order matters here. The American Typewriter face is set first and Barlow regular second, so the final face stays Barlow regular, exactly as now. I rewrite that comment so it says the later face replaces the earlier one.

For the progress bar, I fetch it once from layoutProgress as progressBarUserXP. I set its max to prizeCorrectAnswerThreshold before building the ProgressBarAnimation, and start the animation on that same bar. The max-before-animation ordering and the one-second duration stay as they are. xpText gets the trueCount plus correctAnswer over threshold text directly, instead of going through xpTextAnim. The popcorn when-branches keep their inline lookups, now typed, because each image is used once per branch. The popcorn LinearLayout in the second runnable is also used only once, so a typed inline lookup is enough there. I also write the delays as 1000L and 2000L rather than 1000.toLong(); the values are identical.

One ordering point needs care. onAnimationEnd must still call countAnimation on trueCount and wrongCount before DailyQuizManager.resetSession(), as its comment says. Swapping in the locals doesn't touch that sequence. The single shared Animation driving four views is unchanged too. If any import, such as View, becomes unused after this, I should check and drop it. View is still used for layoutProgress itself, so it probably stays.

A test should confirm that nothing the player sees changes. The symbols title should end up in Barlow regular. The XP text should read the summed count over the threshold. The progress bar max should equal the threshold, with the animation filling to the same sum. The count-up should start only after the fade-in and read values from before the reset. The star-chest, progress layout, symbols title and popcorns should fade in after their delays. The return button should keep its caller-dependent behaviour.